The remote-config client class has fallen out of step with the classes it works with. The config manager, task scheduler, storage, user-id model, SDK helper and event observer it calls now use different names for their types, fields and methods, so this class no longer builds. The rest of the module has already moved over. I want this class brought in line with them, with no change in behaviour. Clearing default params, building user ids, signing requests, counting fetches and cleaning up tasks after a failed fetch should all work exactly as before.

This class does several jobs. It registers an event observer with the analytics observable in a static block. In clearDefaultParams it gets the default template's manager, prepares its storage, reloads cached configs under configLock, resets the default config to an empty JSON object and saves "{}" under key 1008. After that it dispatches a callback task. In the fetch path it reads the login and distinct ids from the analytics provider and builds a user-id holder. It then counts the fetch (unless the mode is DEBUG), signs the body with a timestamp, and handles the response by status code. Today many of those calls go to a name its collaborators no longer have.

The cause is plain. The manager now has initStorage, loadCachedConfigs, defaultConfig, storage and listener in place of the old members. The manager is reached through the app config's getTemplate. The utils class now takes a typed user-id params object that exposes localUserId, where it used to cast an untyped holder. The helper that supplies the analytics provider and the risk reporting is now Logger. The callback pool lives in a class named b_2, reached as b_2.h().i(...). That name is unclear to me, but the other callers already use it, so I match them and don't introduce a wrapper of my own.

I am doing a strict rename pass and not a restructure. Two other options come to mind. One is to keep the old names as thin aliases on the manager and scheduler. The other is to move the status-code handling into the manager. Aliases would leave two ways to do the same thing, and other files already use the new names. Moving logic would risk changing behaviour in a class that does network retries. So every call keeps its place, its arguments and its order. The DEBUG check still guards the counter increment, now named fetchCountInMinute. The sign string is still the timestamp followed by the body and the fixed suffix. The timestamp now comes from Logger.currentTimeStamp(), and the same value must still go into the header. On success the client still saves the local user id and then hands the response to the manager, now through applyResponse.

The failure branches are the area that needs care. For statuses in the -1 to -99 range, and in the final else branch, the client builds a task key from appId and publishKey and removes it from the scheduler's pending collection and from the second collection, now named completedTasks. The key type is now NameKeyPair. Removal only works if that type has value equality on both parts. I still need to check that it does, or these removes will quietly do nothing. The retry range, -100 to -200 inclusive plus -201, stays as it is.

Other things have to move with this class. The constructor call for the user-id params takes the same four values in the same order: loginId, distId, the resolved app id, then the local id. I need to confirm that its field order matches, so the local id ends up where the request builder reads localUserId. The static observer registration changes only its class name and keeps the argument 0.

A test should check four things. First, clearDefaultParams leaves storage holding "{}" under 1008 and still fires the listener task. Second, a DEBUG-mode fetch does not raise the per-minute count, while other modes do. Third, a failed fetch in the -1 to -99 range removes the appId/publishKey key from both scheduler collections. Fourth, the request body carries the local user id that was passed in.